The quantum quarry selects every non-air block in its area that has no block entity as a mining target, including unbreakable blocks like bedrock and fluid blocks. It should skip anything that cannot be broken, and fluids, so that it only goes after blocks it can actually mine.

The target search walks x, y, z positions and, for each state, skips only air (m_60795_) and positions that hold a block entity. Anything else is turned into an ItemStack of its block and checked against the filter. With no filter set, the first match is returned at once, so bedrock or a water or lava block can be picked as the next target. Mining those makes no sense, and the quarry probably stalls on them or yields items it shouldn't.

I'll add one more skip in the same spot as the existing continues. Unbreakable is the state's destroy speed (m_60800_) being below 0, which is how bedrock-style blocks are marked, and fluid is the block being a LiquidBlock. That needs the LiquidBlock import. Doing it before the filter check also keeps an item filter from ever matching these blocks. A test should check that bedrock and source or flowing fluid blocks are passed over and the search reaches the next real ore below or after them. It should also check that ordinary blocks with a hardness of 0 are still mined.